The data classes in the chat code compare and hash their fields through helpers whose names say nothing. Null-safe equality goes through `rz.k.a`, and the hash and text helpers have names that differ from file to file for the same job. `ChatSettingItem` uses `HashStringHelpers.combine` and `HashBooleanHelpers.combine`, which are out of step with their neighbours. I want one consistent, readable set of helpers used everywhere, so that `equals`/`hashCode` code can be read and kept up without guessing. Results must not change.

Right now `ChatSettingItem.equals` checks the nullable-safe fields `title`, `type`, `desc` and `groupedId` with `k.a` from `rz`, and checks the booleans with `==`. `hashCode` starts from `title.hashCode() * 31`. It then folds in `type` and `desc` with `HashStringHelpers.combine` and the four booleans with `HashBooleanHelpers.combine`, each with multiplier 31, and finally adds `groupedId.hashCode()`. Other classes do the same steps under other names: `combineStringHash`, `combineHash`, `appendBooleanAndClose`, `appendBooleanChar`. So the same operation has several names, and the equality check has a one-letter name.

I am settling on `kotlin.jvm.internal.Intrinsics.areEqual` for equality, since it is the standard Kotlin runtime entry point and reads clearly. String folding becomes `HashStringHelpers.hashString` everywhere. Boolean folding in this class moves to `TextHashUtils.combineBooleanHash`, so `HashBooleanHelpers` is no longer imported here. `MenuData` still uses `MultiListenerHelper.combineBoolHash` for its booleans, so full unification of boolean hashing is not part of this step. The toString helpers elsewhere become `appendBooleanAndString` and `appendBooleanAndChar`. I keep the field order, the multiplier 31 and the direct dereference of `title` and `groupedId` exactly as they are, so the computed hashes should stay identical. That matters for `ItemDiffCallback` and for any hashed collections. I also need to check that the renamed helpers implement the same arithmetic as the old ones, and that nothing still calls the old names.

The adapter also moves to the real property names `enableSwitch`, `showEntryIcon` and `showRedDot` instead of `switchable`, `arrow` and `redDot`. A test should fix `hashCode` values for a few sample items, including a null `type` and a null `desc`, and compare them before and after the change. It should also check that `equals` treats two null `desc` values as equal and a null against a non-null value as unequal.